On the last page of the kids navigation, the done button does nothing when a child taps it. The trip can only be left some other way. Tapping it should end the navigation through the same events the page's model already offers for the page's other buttons.

The binding for the finish button layout only clears its dirty flags in executeBindings. It never reads the NavigateItemViewModel it holds in mKidsNavigateButtonFinishModel, so the kidsNavigateButtonFinish view never gets a click listener. The model already exposes its NavigateItemEvents through getOnClickListener(), and the page's other buttons are probably driven the same way. So the missing piece is wiring the button to those events. I'd rather not add a separate callback path.

When the model flag (0x1) is dirty, I take the events from the model and set a listener that calls onRefreshClick(), which is the event the page uses to end the navigation. If the model or its events are null, I set a null listener rather than keep a stale one. This only has an effect if the finish binding actually receives a model. The expanded page binding now includes and binds this button, and it still needs to pass the model down. A test should tap the done button on the last page and check that the navigation ends.